Several job tests each keep their own private copy of the helper that waits for a service to be started with a given action. The copies have drifted apart: some poll and wait, one only drains the queue once, and the failure messages differ. Tests need one shared, consistent waiting helper.

PplPrintServiceTest has a private startedService that polls shadowOf(app).getNextStartedService() up to 1000 times. When the queue is empty it idles the looper through PreviewTestSupport.idleUntil and sleeps 10 ms, then returns the first intent whose component class and action match. Otherwise it throws an AssertionError naming the service. CloudJobDetailsActivityTest and CloudPrintServiceTest carry the same body. LocalPrintServiceTest has the same loop but ends with fail() and a null return. JobHistoryActivityTest drains the queue only once without waiting, so it can miss a start that happens asynchronously.

I will move the polling version into PreviewTestSupport as a public static helper. Its failure message will also name the action. Each test statically imports it and drops its own copy, along with any fail imports that are no longer used. The Application, Intent and shadowOf imports in this file might still be used elsewhere and need a look. The existing tests should keep passing. JobHistoryActivityTest probably gains from the wait.